When the system cancels a press on the home screen's button (ACTION_CANCEL), the button stays enlarged, because only a finger lift returns it to normal size. A cancelled press should also shrink the button back to normal. It should not trigger the follow-up action that a real release runs.

The touch listener in HomeFragment grows the view by 0.2 on X and Y when a press starts. In the other branch it handles only ACTION_UP (1) and returns false for everything else. ACTION_CANCEL (3) therefore falls through unconsumed, and the view is left scaled up. On release, the code cancels the running animation and animates scaleX and scaleY back to an absolute 1.0F. Because the target is absolute, stacked presses still end at normal size. The Y animation carries HomeFragmentRunnable2 as its end action.

I'll let action 3 into the release branch so it shares the same reset. I won't give it a separate branch, since the reset logic is identical. The end action must stay tied to ACTION_UP only, so I'll build the Y animator without it and attach HomeFragmentRunnable2 only when the action is 1. A cancel is not a click, so running the follow-up then would be wrong. Cancel events are now consumed, returning true. Tests should check that a cancel returns scale to 1.0 without running the runnable, and that UP still runs it after the animation ends.